The debug SQL console still opens its databases through the old YzjDatabase and ExternalMsgDatabase singletons. Database access is now centralised elsewhere in the app, so the console should fetch the main and external-message databases the same way the rest of the code does. Otherwise it may act on a different handle than the app and break once the old classes go.

Right now, choosing the rb_yzj radio button gets the writable database from YzjDatabase.getInstance(). The cache-clearing option at index 1 runs "DELETE FROM MsgCacheItem" and "DELETE FROM MsgSlice" through ExternalMsgDatabase.getDatabase(). Those two classes are being retired in favour of DatabaseManager. For the main database I'll use DatabaseManager.getHelper().getWritableDatabase(). For the external message store I'll use DatabaseManager.getDatabase with the AccountConstants.EXT_ID_SUFFIX id and true as the second argument, which I take to mean writable, though I should check that.

I'll swap the two old imports for AccountConstants. DatabaseManager itself is probably in this activity's package, or it needs an import; that still needs a look. The rb_xt branch and the other menu cases don't touch these classes and stay as they are. A manual test should show that picking rb_yzj runs queries against the same file the app uses. It should also show that the clear option empties both tables in the external message database, not the main one, and still shows the "done" toast.